The square dial designer's picker should draw each dial in the watch's proportions, and stay square while the watch has not yet reported its dial size. Today a missing size can give a broken picker instead of square items.

Right now DialDesignActivity reads DialLists.watchDialInfo() once, while it builds the picker, and passes dialHeight / dialWidth.toFloat() to the builder's itemRatio. If the watch has not reported a size, dialWidth is probably 0, so the ratio becomes infinite or NaN. The adapter then divides the list height by that ratio and multiplies the item width by it, which gives nonsense sizes. The ratio is also fixed when the activity sets up the picker. Guarding the division in the activity would only fix the zero case. The shape really belongs to the item view, so I want DialItemViewProvider to set the watch's width and height as layout params, but only when both are positive.

ScrollPickerAdapter then takes the ratio from whatever positive width and height the provider's view carries. Otherwise it keeps the ratio it already has, which starts at 1, and the empty padding places share it. With itemRatio gone from the builder, the activity no longer needs the DialLists import. One edge case is that padding views created before any dial view use the earlier ratio, so their size can differ from the dials. A test should pin down that items are square when the watch has given no size, and that they follow its proportions once it has, capped by the list's height.